When a sales manager starts a refresh on the home screen and then leaves before the server answers, the late replies still try to update the screen. Because the views and activity are already gone, the app can crash. Replies that arrive after the screen has closed should be ignored quietly, with no toast and no crash.

In XiaojingFragment, every subscriber's onNext writes straight into the fragment's views, and every onError shows a toast through getActivity(). That covers fenXiQD, the q-prefixed variant, the statistics call that reads three positions, and both XiaoJingBean handlers. None of them checks whether the fragment still has a view. So a response that lands after the screen was paused, stopped and destroyed touches views that are gone, or an activity that is null. I plan to return early from each onNext and onError when getView() is null. That is cheaper and less risky than tracking subscriptions and unsubscribing in onDestroyView, which would mean changing how each request is wired up. The cost is that an error after close produces no toast, which is what I want. I need to guard all ten callbacks, because missing one leaves the crash in place.

For the test in HomeTest, I log in as the sales manager, build MainActivity with Robolectric, settle, and click sure_btn to start the requests. Then I drive the activity through pause, stop and destroy before the answers are processed. I settle twice so any queued callbacks run. An uncaught-exception handler on the thread records any crash, and the test asserts that nothing was recorded.